The stocktaking hub has no way to switch tabs. When a member may open both the counts tab and the adjustments tab, both bodies are drawn one after the other, with nothing to say which one is active. The hub should show a tab for each tab the member may open, labelled with that list's title and marking the selected one. Picking a tab should make it current and load its list if it has not loaded yet. Only the current tab's content should appear below the tabs. Without this the hub is confusing, and the current tab in state does nothing.

Right now `StocktakingDialogs.Dialogs` reads `state.availableTabs()` and draws `StockCountUiKt.renderStocktakingContent` if COUNTS is among them. It then draws `StockCountAdjustmentScreensKt.AdjustmentScreen` if ADJUSTMENTS is among them. So a member with both tabs gets both screens stacked. `StocktakingUiModel.currentTab()` is never consulted. Nothing drawn calls the tab-switch action either, because that case of `InventoryActionHandler` (18) has been held back with the pending cases, waiting on `filterHistory` and `reload`.

I'll draw one node per available tab, using `SlotNodes.node`. The current tab gets the "Tab (selected)" marker and the others plain "Tab". Clicking a node calls `actions.onTabSelect.map(tab)`. There is no dedicated tab-title string, so I'll borrow the list titles, `StocktakingScreenStrings.adjustmentList` and `countList`. That is a guess and may need revisiting. The body then draws from `current` instead of from availability: AdjustmentScreen for ADJUSTMENTS, renderStocktakingContent for COUNTS. Each branch gets its own replace group with its own key, so switching tabs doesn't make the composer reuse one tab's slots for the other. If the current tab matches neither branch, no body is drawn. That should not happen if `currentTab()` always returns an available tab, but it's worth checking.

Other pieces come with this. `StockAdjustmentViewModel` gains `filterHistory`, which `retryCounts` and `retryAdjustments` add to, and a `reload()` that retries the current tab's list. Case 18 moves into the built `InventoryActionHandler`. Picking the tab that is already current does nothing. Picking another one copies the state with the new tab and calls `reload()` only when that tab is not in `filterHistory`. Case 22, count selection, moves in with it. The header comments in both handler files need updating to match.

A test should check the following. Only available tabs appear, in their given order, and exactly the current one is marked selected. Clicking a tab dispatches onTabSelect with that tab. Only the current tab's body is composed. Reselecting the active tab leaves the state unchanged. Switching to a tab whose list never loaded triggers a reload, and switching back to a tab already loaded does not.